The Alipay recharge callback still types its error response as the opaque `f.v` and shows toasts through `showDefaultToastById`. It should use the standard Retrofit response type and the usual toast helper, matching the other payment and search callbacks, so the code reads clearly and builds against the same API.

Today `AliPayRechargeCallback.onError` takes a `v<RetrofitResult<AliPayInfoRecharge>>` imported from `f.v`, an unclear name. It checks `AppUtils2.getNetworkInfo().isConnectToNetwork()` and shows either `book_nonet_toptext` or `borrowcard_buy_fail` through `showDefaultToastById`. The other callbacks, including QQ pay, the other Alipay recharge callback, the recharge order callbacks and the search callbacks, are being moved to `retrofit2.Response` at the same time. So this override has to match whatever `RetrofitCallback` now declares. Otherwise it stops overriding and the class probably fails to compile.

I swap the import for `retrofit2.Response` and change the parameter type. Some other files spell the type out in full, but an import keeps this file's short style. For the toasts, I call `AppUtils2.showToast(int, boolean)` with the same ids and the same `false` flag. I still need to check that this overload exists and behaves like the old helper. The branch logic stays as it is. A test should confirm that each connectivity state shows the right string.